The scene module's network layer cannot yet take rules off a room or reorder a room's rules, even though the extension service promises both for multi-device rooms (removeRoomRules and sortRoomRule, each taking a room id and a comma-separated list of rule ids). Without them the room scene screens have nothing to call when a user deletes scenes from a room or drags them into a new order. Both calls need to be available from the scene business layer and report success or failure back to the caller.

Today SceneBusiness ends with the linkage-light-scene list request and has no way to remove rules from a room or set their order. The service interface already declares removeRoomRules and sortRoomRule with a roomId, a ruleIds string and a Boolean callback, so the business layer is the missing piece. I will add two methods with the same names and arguments, each taking a ResultListener<Boolean>. They follow the pattern the rest of the class uses: build ApiParams from an endpoint name and version, require a session, post roomId and ruleIds, and send the request. The endpoint names and versions should come from the pairs in SceneAtopUrlConfig, not be typed in as literals, which means importing that class. I still need to confirm that removeRoomRules and sortRoomRules exist there as name/version pairs, and that Business provides asyncRequestBoolean. The interface's listener is nullable while ResultListener here is not, so the service implementation probably has to wrap or guard a null callback before delegating. That needs a look.

While I'm in the file, I'll fix the input map built near the gid assignment. Its comment says the value type is Any, but an untyped mutableMapOf of a String and an Int does not necessarily infer Any. Declaring it as MutableMap<String, Any> makes the comment true and lets later puts of other value types compile.

ruleIds is passed through as-is, so an empty or badly formed list goes to the server unchanged. I won't validate it here, since the other methods don't validate either. A test should check that each method uses the configured endpoint name and version, sets sessionRequire, posts exactly roomId and ruleIds under those keys, and hands a Boolean result to the listener.